The results observer navigates using bare integer resource IDs for the nav host view and the destination. These numbers are unreadable and break silently if the generated resource values shift. Navigation should refer to the named resources so it stays correct and readable.

Right now PrescriptionsResultObserver, after adding the request section and hiding the keyboard, calls Navigation.findNavController with the activity and the literal 2131362348, then navigates to 2131363157. Literals like these are tied to one build's generated R values. Any resource added or removed can renumber them, and then the lookup fails or lands on the wrong destination with no compile error. I'm replacing them with R.id.prescriptions_result_view and R.id.rensa_rel_destination and importing com.renletix.obnetec.R. That is the same mapping BannerObserver and RequestFromDoctorFragment use for the identical navigation.

I could hoist these IDs into shared constants, but R references already give compile-time checking, and they match how the neighbouring observers are being cleaned up, so a plain swap is enough. The behaviour should stay the same: the same nav controller, the same destination, a null bundle and null options, followed by the early return. Other files with numeric IDs still need a pass. A test should assert that this branch navigates to rensa_rel_destination on the prescriptions_result_view controller.